ConfigurationViewModel_Factory and many other factory classes implement an unclearly named interface, jq.e_2, instead of Dagger's standard factory type. Every factory should implement dagger.internal.Factory so the injection code reads consistently and fits the standard Dagger contract.

Right now ConfigurationViewModel_Factory imports jq.e_2 and implements e_2<ConfigurationViewModel>. Its body is the usual factory shape: Provider fields such as getConfigurationUseCaseProvider and resourcesProvider. The same e_2 appears across many factories in the project. Some already import dagger.internal.Factory and still implement jq.e_2 by its full name. That mix is confusing, so I want all of them on one interface. Keeping e_2 and renaming it locally would only paper over the odd name. Implementing Factory directly ties each class to the contract Dagger expects.

In this file the swap is just the import and the implements clause. The Provider fields and constructor wiring stay as they are. The interface needs to offer the same get() contract, which I still have to check. I also need to confirm nothing else refers to these factories as e_2. The check that matters is that the project compiles with every factory typed as Factory<T> and the injected graph resolves.